The serializers for the Algolia search result classes get their "no type parameters" answer from an app-side helper field in CommonUtils, not from kotlinx.serialization itself. CommonUtils is being trimmed of its copies of library internals, so these serializers should rely on the library's own empty-serializer value.

Both serializers in AlgoliaCompetitionResultData, the nested one for Sport and the outer one, return CommonUtils.emptySerializers from typeParametersSerializers. AlgoliaHighlightMarketData, HighlightResultData, AlgoliaOtherMarketData and AlgoliaSportData do the same. That value duplicates something kotlinx.serialization already provides. The library-copied code is being moved out of CommonUtils into a separate holder that is kept out of the build, so this field probably won't remain a stable thing to depend on. I point each override at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import. I don't add a new local constant, because that would just bring the duplication back. Behaviour should not change: none of these classes has type parameters, so the result is still an empty array. It is a shared instance, so no caller should write into it, though with zero length there is nothing to write.

After this, any other reference to CommonUtils.emptySerializers elsewhere in the project still needs checking before the field can go. A test should confirm that typeParametersSerializers on both serializers in this class, and on the other serializers changed alongside it, returns an array of length zero.